The fee-info export method exp2cpsFyxx takes parameters named globalConfigInfoName and tzzDBConfigInfoName. The names suggest config lookups, but the values are passed straight through to the database layer. The parameters should be renamed to bgdate and enddate, a begin/end date pair, so callers pass the right values.

Right now exp2cpsFyxx makes a fresh Persister on every call and parses the XML into a CpaSynfeeinfoCps. If parsing fails it returns a "2007" feedback. Otherwise it hands the parsed object and its two string arguments to CdeDBOperatorSecond.exp2cpsFyxx. The method does nothing else with those two strings, so their meaning comes from the receiving operator. The names globalConfigInfoName and tzzDBConfigInfoName describe configuration, but the values are a begin date and an end date, so I rename them bgdate and enddate. This matches the other renames going on across the exporters and interfaces.

It is a pure rename. The signature types, their order, the parse path and the feedback behaviour all stay the same, so binary callers are unaffected. I still need to check that CdeDBOperatorSecond.exp2cpsFyxx really treats its second and third arguments as dates. I also need to check any interface or javadoc that documents this method. A test should confirm that both dates reach the operator unchanged and in order.